The statement that builds `backgroundModifier` in `PopupContent` is hard to read. It is one very long line, and it spells out `androidx.compose.ui.Alignment` in full while the code right after it uses the short `Alignment` name. I want it tidied so the code reads consistently. The popup's appearance and behaviour must not change.

Right now `backgroundModifier` is built in a single line. It clips `Modifier.Companion` to a shape from `k0.e_2.a(iconSize)` and then paints the `IconProvider.painter(2131231404, 6, composer)` painter with size-to-intrinsic `true`, centre alignment, `ContentScale.Companion.getCrop()`, alpha `1.0F` and no colour filter. The centre alignment uses the fully qualified `androidx.compose.ui.Alignment`. The next statement uses the plain `Alignment`, so the short name already resolves in this file and the long form adds only noise. I will wrap the call after the clipped modifier argument and switch to `Alignment.Companion.getCenter()`. I will leave `PainterModifierKt` qualified, because I have not confirmed it is imported. Every argument and its order stays exactly the same, so the popup renders as before.

As part of the same cleanup, another file imports `androidx.compose.ui.draw.ClipKt` without using it. I should confirm nothing in that file references `ClipKt` before I remove the import. No behavioural test is needed. The code must still compile, and the popup background must still be clipped and cropped as before.